The main menu screen no longer builds against the shared code the rest of the game uses. Screens are being brought onto one common Screen contract and one set of helper names for fonts, hit boxes, images, saving and scene loading. Right now this screen still calls the old names and reaches into an old save field. I want the main menu on the same API as the other screens, with no change in behaviour. New game, continue, overwrite confirmation, the credits and help pages, the exit dialog and the music prompt should all work as they do today.

This screen talks to collaborators through names that the surrounding code is dropping. It gets hit boxes with getBoxes() and loads the music icon through GameUtil.readImageFromRes. It draws with font.drawText and measures with font.getHeight. It wraps text with GameData.font and spaces lines by GameData.lineHeight. Lifecycle goes through release() and onEvent(GameContext). The other screens are moving to one vocabulary: clear() and init() for lifecycle, getHitBoxes() on animation frames, getCharHeight() on the font, GameSettings.smallFont for wrapping, and GameSettings.fontHeight for line spacing. ShopScreen, ShowCgScene and TutorialScreen all move this way, so MainMenu2 has to follow or it will not satisfy Screen.

Most of the work is mechanical renaming: getHitBoxes, drawString, getCharHeight, loadImage, smallFont, fontHeight, debugMode. The centring arithmetic stays as it is. It uses box width minus text width shifted right by one, and box height minus character height shifted right by one. Only the source of the height changes, so label positions should not move as long as getCharHeight returns what getHeight returned. I should confirm that.

The navigation paths need more care. When a save exists, "continue" now goes through gameCanvas.gameSaver.load(0) and soundState.init(), then enters levelSelect and calls setState(0) on it instead of on loadScreen. Starting fresh on the text screen now calls textState.setStage(0), which matches how ShowCgScene exposes stages. The second entry path first calls clear(). With a save it then goes through SceneLoader.moveToScene. Without one it resets playState and calls SceneLoader.loadScene with GameSettings.mapName, initX and initY. That takes the place of initDefaultStart, the manual MapLoader install and GameStarter.newGame. I am trusting that loadScene does the map loading the old sequence did by hand. That needs a look in SceneLoader before I rely on it.

The new-game reset deserves its own thought. It currently assigns mSoundState.flags to game.saveData.saveInfo, which makes the save share the same array. I would rather copy the flags into game.levelSelect.levelUnlocked with System.arraycopy and then save. That keeps later changes to flags from leaking into saved state. The edge case is length: levelUnlocked must be at least flags.length, or the copy throws. I will check both declarations.

Lifecycle is a judgement call. ShopScreen renamed loadResources to init, but MainMenu2's loadResources is probably called directly from elsewhere at specific moments. Its comment says it must run again after the resources are dropped. So I rename release() to clear() to meet the interface, and add an empty init() rather than move the loading into it. That way the interface hook does not load the title sprite a second time. Callers of the old release() on this class will need updating, and so will anything that references gameCanvas.saveSlots, menuManager or loadScreen.

A test should check three things. Choosing "new" on an occupied slot wraps the overwrite prompt with the small font and enters state 16. "Continue" on an existing slot ends in levelSelect at state 0. Confirming a reset copies every unlock flag into levelUnlocked before the save. The scroll wrap in the text area should still reset once scrollOffset exceeds line count times fontHeight. Beyond that, it is enough that the project compiles with MainMenu2 implementing the updated Screen.